The explore screen's fragment no longer compiles against the libraries and helpers it depends on, and that blocks the module build. It calls a subscribe-like method under a name that RxJava 3 does not provide, reaches binding and adapter members in forms that probably no longer exist, launches the category screen through a launcher object, and null-checks the Google ad response in a way Kotlin does not accept. The fragment should build again. Feed loading, category and activity headers, ad insertion and the page background should behave exactly as they do now.

This fragment loads four things with RxJava 3 chains: Google ads, app categories, hot activities and the paged "moon_show_find" feed. Each chain sets subscribeOn to the io scheduler and observeOn to the Android main thread, then ends with a call named `C` that takes a success lambda and an error lambda. I cannot tell what `C` is meant to be. RxJava 3's `Observable` has no such method. The two-lambda overload that returns a `Disposable` is `subscribe`, and each result already goes into `disposables`, so `subscribe` is the call the code needs. The sibling list activity has the same chain ending and gets the same fix, so I am making the change consistently across those screens.

The rest are member references that do not resolve. The refresh layout binding is reached through `contentLayout`. I want the background on the included layout's root, which an included view binding always exposes. The category header click falls back to `PribeNexCategoryActivity.launcher.start(hostContext, categoryItem)`. I am calling `start` directly on the activity's companion instead. That needs a check that a companion `start(Context, category)` exists with that signature. The two header adapters assign `contentView` as a property. I am changing them to call `setContentView`, which probably means the adapter has a setter and no readable Kotlin property. That is worth confirming in the adapter class before I rely on it.

The ad callback is the only place where the logic is restated and not just renamed. Today it tests `v != null && v.data != null && v.data.googleAdList != null && v.data.googleAdList.size > 0` and then dereferences `v.data.googleAdList`. Kotlin cannot smart-cast through repeated property reads like that, because `data` and `googleAdList` are probably open or Java-backed getters. I could scatter `!!` through it, but that reads poorly and hides the intent. Pulling `v?.data?.googleAdList` into a local once gives a stable value that the compiler smart-casts. Then the condition becomes `context != null && adList != null && adList.size > 0`. It is equivalent: a null `v`, a null `data` or a null list all end in a null `adList`, and an empty list still fails the size test. `releaseAds()` still runs first, before the check. So a failed or empty response still clears the old ads, as the comment says it must.

Beyond that guard, `filterNotNull()` still drops null entries and the sort by `position` is unchanged. So the order of inserted ad rows cannot shift. The interval-zipped insertion after the guard is untouched as well.

One edge case deserves care, the background change. The old target was the content layout inside the refresh layout. The new target is the include's root, which is probably the refresh layout itself. The drawable is the same one already set just above. So the visible result should match, but I should look at the screen for a gap or double tint around the list.

A test should check that the ad callback handles a null response, a response with null data, a null list and an empty list. In each case `googleAds` should end up empty and no rows should be inserted. It should also check that a non-empty list with nulls and unsorted positions comes out filtered and sorted by position. Beyond that, the fragment should compile, a category click with no extra intent should open the category activity, and the header adapters should still show their layouts after `setContentView`.